While the tag finder runs, screens watching the shared TagManager state do not reliably see every step. The loading flag and the finder result are posted from a background thread, so quick changes can merge and observers may miss the loading state or the cleared result. Observers should see, in order: loading on, old result cleared, new result, loading off.

Today doWorkCore2 runs on the worker's background dispatcher. It calls postValue on TagManager's loading and finder result LiveData: true, null, then the runner's result, then false. postValue only schedules a main-thread update, and if a second post arrives before it runs, the earlier value is dropped. A fast TagFindRunner can therefore leave observers seeing only "false" and the final result. They never see loading start or the stale result cleared. Setting .value directly on the main thread delivers each value in turn. So I wrap the body in withContext(Dispatchers.Main) and assign the values directly. I reach the LiveData through TagManager.instance, loading and finderResult, which now exist on TagManager.

BaseWorker now has an open doWorkCore, and the other workers route doWorkCore2 through it. Here doWorkCore2 does the dispatcher switch and doWorkCore holds the body. One risk: service.run() now executes inside the Main context. I still need to check whether it suspends onto its own dispatcher or blocks, because blocking would freeze the UI. A missing input still becomes an empty string. A test should attach an observer and assert the exact sequence true, null, result, false.